The holder classes for button and slot contents in the garden package have names that don't say what they hold. ScanResultCard takes its header delete icon, its retry button and its "add to my plants" result action from a class called AppIcons. It takes the bed edit button and the edit dialog title from AreaCardContents, even though those are about beds, not areas. Anyone reading the card code has to open these classes to learn what each slot belongs to. The holders should be named for the card or feature they serve. Rendering and behaviour must stay exactly as they are.

ScanResultCard is a Function3 that renders in two modes. In mode 0 it shows a recognition result. The top row ends with a button whose content comes from AppIcons.headerIcon, and its click handler is the actions field. When the recognition status equals "blad", a second button appears, wired to extras, with content AppIcons.retryContent. Further down, when a result is present, AppIcons.resultActionContent is passed to n3_2.f. The bed branch of the card uses AreaCardContents.editButtonContent for its edit button in the top row, and AreaCardContents.editDialogTitle as the title slot of the n3_2.a dialog.

The problem is naming only. AppIcons sounds like an app-wide icon set, but all three of its fields are buttons on the recognition card: the delete icon, the retry button and the add-to-my-plants button. AreaCardContents holds the remove-bed icon and the edit-bed title, so it belongs to the bed card. I'm renaming AppIcons to RecognitionCardButtons and AreaCardContents to BedCardContents. Each field keeps its name, its d0.a_2 key and its lambda. I'm not merging the two into a single garden-wide holder. The card already uses them in separate branches, and keeping them apart makes it clear which branch owns which slot. The same cleanup gives ScreenLambdas the name ContentSlots, GardenLambdas the name TownSearchContents, and gathers the calendar items into their own holder. ScanResultCard doesn't touch those, though.

In this file the edits are the two field comments, the headerIcon and retryContent locals, the resultActionContent argument, and the two BedCardContents references in the bed branch. The field comments for extras and actions are Javadoc, and they name the holder, so they need updating too or they'll point at a class that no longer exists. The call shapes stay the same: argument positions, the flags 196608/30 and 805306368/510, and the 805306368 on n3_2.f. The unconditional header button stays, and so does the retry button gated only on status. The existing comment already notes that the retry button shows even when a result is present. I'm leaving that behaviour alone because it's outside this rename.

Every other reference to the old class names has to move at the same time, or compilation breaks. That probably includes screens besides this card. I'll search the whole project for AppIcons, AreaCardContents, ScreenLambdas and GardenLambdas, including uses in strings or reflection, before I call the rename done. The composable keys stay the same, so positional memoization and remembered state aren't affected.

A test should pin down that nothing visible changes. In mode 0 the header button calls actions. The retry button appears exactly when status is "blad", and it calls extras. The result action is shown when a result exists. In the bed branch, the edit button opens the dialog with the edit-bed title. Comparing a screenshot or semantics tree taken before and after the rename would catch any slot that got swapped by mistake.